On the discover feed, refresh and load-more can get stuck. When the feed config has no content pool code, no feed request is made and the refresh or load-more indicator never finishes. Load-more can also stay disabled for good. If the user changes the tag filter while a feed request is still in flight, the late response can fill the list with items for the old tags. Feed errors are also never actually logged. The indicators should always finish, load-more should stay usable, stale results should be ignored, and errors should be printed.

In the config response handler, the fragment calls requestFeedList only when feedConfig?.contentPoolCode is present. Otherwise it does nothing, so a pull-to-refresh spinner is left running. I'll chain finishRefreshAndLoadMore() as the fallback with ?:. loadFeedList has the same gap: when poolCode is null it simply returns. I'll call onFeedListFinished() before returning so the null path ends the same way as a completed request. That creates an ordering hazard in onLoadMore. It currently calls loadFeedList(true) and only then sets canLoadMore = false. If the finish path runs synchronously and probably re-enables canLoadMore, the later assignment would disable load-more permanently. So the flag has to be cleared before the call. The topics fragment has the same fix, with the same reordering and an immediate finish when there is no pool code.

For stale results, I'll capture getTagListKey() when the request starts. In doOnNext, I'll apply onFeedListResponse only if the key still matches. I'm filtering instead of disposing the previous request because disposables holds other subscriptions, and doFinally should still run onFeedListFinished so the indicators reset. The error path is unchanged, so a stale error still rolls back currentPage on load-more. That needs a look but is out of scope here.

In onFeedListError, RxAction.errorPrint("obsDiscoverFeedList") only builds a consumer and never invokes it. I'll call accept on it, guarded by a null check because throwable is nullable.

Tests should pin down three things. With a null content pool code, refresh and load-more finish and a later load-more still fires. A response that arrives after a tag change leaves the adapter untouched. An error reaches the logger.